In the bitmap helper, the local copy of the image URL that the download thread and the UI handler capture is named just `s`. That hides what it holds, which is the remote address to fetch, and makes the cache-miss path harder to follow. It should be renamed for readability, with no change in behaviour.

If the cached file for `path` exists, the code points `url` at that local file. If it does not, it copies `url` into a final local `s`. The copy has to be final because both the anonymous `Handler` and the background `Runnable` capture it. The runnable passes it to `downloadFile(path, s)` and sends a message only if the file then exists. The handler passes `s` back into `display(...)` with `container`, and with `callBack` when it is non-null. The final copy must stay, since `url` itself is reassigned in the other branch and so cannot be captured. Only the name is the problem. I'll call it `remoteUrl`, because it is always the network address and never the `file:///` form.

Every use of the old name changes in the same step: the declaration, both `display` calls in `handleMessage`, and the `downloadFile` call. The handler's Looper binding, the existence check and the callback branching stay as they are. This goes along with the same kind of parameter renames elsewhere. No new test is needed. Existing behaviour around download-then-display should still pass as before.